The titled option group class is still called ChoiceGroup_2, a name with a leftover version suffix that reads like a temporary copy. Callers such as the console that stacks groups, the demo canvas and its test all have to spell out that awkward name. The class should be known simply as ChoiceGroup, everywhere it is used, with no change in behaviour.

The console keeps an array of ChoiceGroup_2. In setData it sizes that array from data.length and builds each group at the previous group's bottom. Each group's width is narrowed by scroll_width, and each is built in ChoiceGroup_2.SELOPTION mode. The class doc comment also names ChoiceGroup_2. The group class itself is being renamed to ChoiceGroup, and its constructor and the DROPDOWN/SELOPTION constants keep their shape. So in this file only the type references need to follow: the field declaration, the array allocation, the constructor call, the mode constant and the comment. The geometry, the setBGColor and addAllItems calls, and the listener wiring stay exactly as they are.

A plain rename is better than leaving ChoiceGroup_2 as a subclass or alias of a new ChoiceGroup, because that would keep two names alive for one type. The same edit is needed in newcanvas, where the fields cg and cg2 and the construction with mode (byte)1 are declared, and in ChoiceGroupDemoTest, which reads c.cg. Any other references to ChoiceGroup_2 in the project still need a search. I should also check that no existing class already named ChoiceGroup collides, for example an lcdui import. The current test, which checks optionCount, focusedIndex and the group's top, should pass with only its local variable's type changed to the new type, and that is enough to confirm nothing moved.